If the Bluetooth headset profile connects after the Bluetooth manager has already been stopped, the callback is ignored but the headset profile proxy is never released, so it leaks. Late connections should release the proxy. Separately, one branch of the SCO handling should only end the SCO link and its timer, not run the full SCO stop routine.

In onServiceConnected, a callback for profile 1 (BluetoothProfile.HEADSET) is used only while mBluetoothState is not UNINITIALIZED. Because the proxy can arrive after stop(), that guard drops it, but nothing closes it. Since mBluetoothHeadset is never assigned, stop() probably cannot close it either, so the proxy leaks. I will add a branch: when profile is 1 and the state is UNINITIALIZED, call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy). Other profiles stay ignored as they are today. I will also update the comment to say the proxy is closed. A test should fire a late HEADSET callback after stop() and check that closeProfileProxy is called and mBluetoothHeadset stays unset.

In the else branch that logs and gives up on SCO, the code calls stopScoAudio(). I want only to cancel the timer and call mAudioManager.stopBluetoothSco() directly. stopScoAudio() probably does more, such as state transitions or guards, and I still need to check that. A test should confirm that this path stops SCO and the timer without changing other manager state.